When a Miura PED connects, the accessory reports success as soon as the communication link is up, without ever asking the device what it is. So the serial number and the OS and MPI versions are never known. Connecting should also read that identity and keep it as the accessory details. If the device cannot be identified, connect should fail and leave no half-open link behind.

Right now `connect` on `MiuraPaymentAccessory` waits for `mCommunicationModule.connect` to succeed. Then it clears `pendingCommands`, calls `startStatusReporting()` and hands the result to the listener, so `mAccessoryDetails` is never filled from the device. The chain-handler mechanism already exists (`addAndSetupChainHandler`, `removeChainHandler`, `SimpleCallback`, plus the battery and card status handlers). A new handler is the natural fit. It sends RESET DEVICE with P1 00, which is a soft reset that only reports the device information. From the `MiuraResponseDeviceInfo` reply it builds `DefaultAccessoryDetails` with the serial number and the "-OS" and "-MPI" versions.

I put this step before status reporting and before telling the caller, so "connected" means the PED has identified itself. On success I remove the handler, store its details, start status reporting and pass the original result on. For that, `result` becomes final. On error I remove the handler, disconnect the module with a null listener and report the `MposError` to the caller. That keeps a connected-but-anonymous accessory from looking usable. The handler ignores responses of other types and reports an error when a device-info response is not a success.

Tests should pin down three things:
- A good device-info reply fills the accessory details before `onSuccess` fires.
- A failing reply leads to a disconnect and `onFailure`.
- Status reporting starts only after identification.